The texture2D declaration generator writes sampler filters as MIN_x_MAG_y_MIP_z in every case. So min LINEAR, mag LINEAR and mip POINT come out as MIN_LINEAR_MAG_LINEAR_MIP_POINT, which is not how filter names are spelled. When two neighbouring filters match, the name should merge them, as in MIN_MAG_LINEAR_MIP_POINT. Otherwise the exported effect declares a sampler filter name that does not exist.

Right now generateCode always writes "MIN_", then the min setting, "_MAG_", the mag setting, "_MIP_" and the mip setting, each read from the "Sampler" settings through getSettingValue. Filter names don't work that way: when a filter equals the one after it, its value is dropped and the two prefixes run together. I could build a table that maps every min/mag/mip combination to its name. But the rule is local and regular, so I'll read the three values once and then make two pairwise checks. If min equals mag, I leave out min and its underscore after "MIN_". If mag equals mip, I leave out mag after "MAG_". Mip is always written.

I use Objects.equals so that a missing setting does not throw. The cases work out as follows. All three equal gives MIN_MAG_MIP_x. min equal to mip with mag different keeps every part, since only neighbours merge. min different with mag equal to mip gives MIN_x_MAG_MIP_y. I'll rewrite the comment to state the rule. The existing export test expects MIN_LINEAR_MAG_LINEAR_MIP_POINT, so it has to change to MIN_MAG_LINEAR_MIP_POINT. Ideally the test should also cover the case where mag and mip match and the case where nothing matches.